When a user cancels the progress dialog while express-notification registration is still waiting for the Firebase push token, the cancel does not stop it. The token callbacks still run later. They either send the registration request anyway or close a dialog and show an error the user no longer expects. Cancelling should abandon the whole pending registration, including the token wait and any request already in flight.

Right now onClickProgressDialogCancelButton only disposes loadExpressNotificationDisposable. Registration works in two steps. First FirebaseTokenHelper.requestTokenWithCallbacks waits for the token. Then the success callback builds an ExpressNotificationRequest and stores the Rx subscription through setRegisterExpressNotificationDisposable. Cancel touches neither step. The token callback has no disposable I can hold on to, so after a cancel the success lambda still starts the request. The failure and canceled lambdas still call dismissProgressDialog and showErrorDialog. A registration already in flight also keeps going.

The token helper gives me nothing to cancel, so the callbacks have to decide for themselves whether they are stale. I'll keep a tokenRequestId counter. Each registration attempt captures ++tokenRequestId, and cancel bumps the counter. All three lambdas get labels (onSuccess@, onFailure@, onCanceled@) so they can return early when their captured id no longer matches. That is simpler than a boolean flag because it also handles a second attempt started before the first token comes back: only the latest attempt acts. Cancel should also dispose registerExpressNotificationDisposable so an in-flight request stops. This all assumes the callbacks arrive on the same thread that calls cancel, which is probably the main thread; that still needs confirming. Tests should check three things. After a cancel, a late token success must not start a request. A late failure or cancellation must not show an error dialog. When two attempts overlap, only the newer token callback proceeds.